On the screen where a resident switches between their bound communities, tapping a community in the list does nothing, so there is no way to act on one entry, such as removing it. Tapping a row should open a bottom menu offering cancel or delete for that community, so users can tidy up their list.

Today the activity only wires the back button to finish(). The list of communities, filled from myInfo through ChangeXqAdapter into a JazzyListView, has no item listener. The activity already implements OnActionSheetSelected, so it is ready to receive a menu choice. What is missing is a way to show the bottom sheet and a record of which row was tapped. I give the popup class a static showSheet that builds a bottom-anchored dialog with cancel as 0 and delete as 1, closes it on either tap, and then calls back. The listener stores myInfo.get(position).getGardenId() in gid before showing the sheet, and passes the activity as the callback. I keep the choice in a field, not a closure, because the existing onClick(int) callback has no other way to know the row.

I still need to check that the list has no header views, since that would shift position against myInfo, and that onClick(int) acts on gid only for index 1. A test should tap a row, confirm the sheet appears, check that cancel changes nothing, and check that delete targets the tapped row's garden id.